The moderation console's queue lists (cases, reports, appeals, alerts) still build fresh inline click handlers for every row on every recomposition. The per-row content types meant to replace them don't compile yet and aren't wired into the screen, which probably breaks the module build. I want each queue rendered through those per-row content objects, with callbacks that survive recomposition. Rows must stay keyed by id, and the reason typed in the detail pane must still be what gets sent when a case is resolved or an appeal is reviewed, read at the moment of the click.

Right now `ModerationContent` fills its `LazyColumn` with the list-taking `items(list, key = { it.id }) { ... }` extension, one branch per `ModerationQueue` value. Each branch builds its card with fresh lambdas. The case and appeal lambdas close over the delegated `reason` var and pass it to `model.resolveCase` or `model.resolveAppeal`. The report lambda calls `model.openReport` and the alert lambda calls `model.resolveAlert`. The behaviour is correct, but every recomposition of the column hands each card a new function instance, so Compose can't skip the cards. The per-item classes `CaseItemContent`, `ReportItemContent`, `AppealItemContent` and `AlertItemContent` were written to fix that: they remember their actions keyed on the view model and the item. But nothing calls them, and they don't compile.

There are three reasons they don't compile. First, they declare `@Composable LazyItemScope.(Int) -> Unit` as a supertype, and Kotlin does not accept an extension function type there. The plain two-parameter form `(LazyItemScope, Int) -> Unit` works, and a value of that type can still be passed where the receiver form is expected. Second, they call the cards with argument names that don't exist, such as `appeal =`, `report =`, `case =`, `onApprove` and `onResolve`. These have to match the real parameters: `item`, `mc`, `onAccept` and `onAcknowledge`. Third, `CaseCard`, `ReportCard`, `AppealCard` and `AlertCard` are private to this file, so they have to become internal before the other files can reach them. Other item classes in the project, such as the campaign inbox, announcement, help article and people-row content, have the same supertype problem and probably need the same fix.

Inside the screen I'll switch to the index-based `items(count, key, contentType, itemContent)` member of `LazyListScope`, passing the list size and the item content object. The list-taking `items` import then becomes unused and can go. The key and content-type objects (`ItemKeyA`…`D`, `ItemContentTypeA`…`D`) and the defaults they wrap need a look to confirm they map an index to `it.id` and to a content type as intended. The names are unclear, and the alerts branch passes `NullItemKey` where the other three pass a `DefaultKey*`. I'll verify that difference is deliberate before relying on it.

The reason text is the subtle part. The item objects remember their actions with only the view model and item as keys. If I passed the reason string's current value in, a remembered action would keep sending whatever the text was when the action was first created. So I'll keep the `MutableState<String>` itself as a named value, with `reason` delegating to it, and pass that holder in. The actions then read `.value` at click time. The holder is created once per composition by `remember`, so leaving it out of the remember keys is fine. As before, a configuration change still resets both the reason and `days`.

I considered a simpler route: keep the inline lambdas and wrap each one in `remember` right in the screen. That would spread keyed remembers across four branches in an already long function, and it would leave the existing item classes dead. Using the classes keeps the row logic in one place per queue. Ids must still be unique within each list, because `LazyColumn` rejects duplicate keys, and each item object indexes its list directly, so the index it receives has to be in range. Passing `state.cases.size` together with `state.cases` from the same snapshot keeps those consistent.

Tests should pin down the following. Typing a reason and then pressing resolve or dismiss on a case, or accept or reject on an appeal, sends the current text, including text typed after the row first appeared. Tapping a report opens that report's id, and acknowledging an alert resolves that alert's id. Switching queues shows the matching list. Rows keep their identity when the list reorders. The `working` flag still disables the card actions.